The navigation destination classes check parameters and compare routes through calls on Yw.k, a helper whose name says nothing about what it does. Anyone reading OpenPhotoPicker, and the matching destination classes, has to guess what k.g and k.b mean. These calls should go through the standard Kotlin intrinsics, so the intent is obvious and readable.

Right now the OpenPhotoPicker constructor calls k.g(navigationRoute, "navigationRoute") before it stores the route, the maximum image count and the multiple-choice flag. Its equals method calls k.b to compare the two routes before it compares maximumImages. From how they are used, k.g is probably a not-null parameter check that names the parameter, and k.b a null-safe equality check. The name Yw.k is unclear. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those meanings, so I swap the import and the two call sites. I do not rewrite them as Objects.requireNonNull or Objects.equals. That keeps the Kotlin-style exception behaviour and message for a null route.

The same swap applies to every sibling destination that imports Yw.k: OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenBonusesWelcome, SortSheetOpen, Open and the others. Otherwise the import stays mixed across the package. It still needs a check whether anything else uses Yw.k, and that kotlin-stdlib is on the compile classpath. A test should pin down that a null route still throws at construction. It should also check that equality still depends on the route as well as on the other fields.